The theme-colour helpers in Converters sit under several overlapping names, so callers reach the same lookup in different ways. The lookup that may yield no colour should have one clear name, separate from the one that returns a plain colour int. Call sites like this dialog fragment should move over with unchanged behaviour, including the transparent fallback.

In this fragment, the view-creation code tints the toolbar's navigation icon with the colour for attribute 2130971044. When a dialog exists, the dialog window's background is set from attribute 2130970965. Both go through Converters.resolveColor and call orElse(0), so an attribute that does not resolve gives a fully transparent colour. Elsewhere the same optional lookup is reached as getThemeColor or dq, and the plain int lookup is resolveColorInt. I'm consolidating: the optional-returning lookup becomes resolveOptionalColor, and resolveColor is freed up for the plain int form.

Because resolveColor will then return a bare int, any caller left chaining orElse on it should stop compiling, which is useful. So I switch both calls here to resolveOptionalColor and keep orElse(0), leaving the fallback and the -1/-1 window layout untouched. Every other caller of the old names, such as resolveColorInt, getThemeColor and dq, needs the same sweep. A test should check that an unresolved attribute still gives a transparent background and tint, and a resolved one gives the themed colour.